The display settings reader pulls theme values through a helper from Google's internal measurement package with an unclear name, plus a separate local theme-attribute helper. I want it to use the public Material Components theme lookups instead, with the same attributes and defaults, so it no longer depends on an internal library.

Today `DisplayConfig` reads its flag with `ThemeAttributes.resolveBoolean(ctx, 2130903480, false)`. It reads `columns`, `rows` and `padding` through `u1_2.o(ctx, attr, 0)`, and `u1_2` lives in `com.google.android.gms.internal.measurement`. Nothing about that name says what it does. An internal measurement class is no place for theme lookups, and the same migration is happening in the checkbox and view-model code. The call shape `(ctx, attr, default)` matches `MaterialColors.getColor(Context, int, int)`. `MaterialAttributes.resolveBoolean` takes the same arguments as the local boolean helper. So I can swap the imports and calls and leave the attribute IDs and defaults as they are. Every field stays final and is read once in the constructor, and `density` still comes from the display metrics.

I am keeping the values as they come back. Whether `columns`, `rows` and `padding` should really be resolved as colours, and whether 2130903338 is the right attribute for `padding`, still needs a separate look. The checkbox file shows 2130903338 also read as `colorSurface`. There is an ordering trap there: the old `u1_2.v(alpha, surface, overlay)` becomes `layer(surface, overlay, alpha)`. A test should check two things. With a theme that defines these attributes, each field should equal the value resolved from the theme. With a theme that lacks them, `enabled` should fall back to false and the integer fields to 0.